The safe-center entry view is out of step with the rest of the client. It still refers to a nullness annotation package and a login-session class that the project is moving away from. It also calls the location-permission helpers through short, unclear names such as `c_2.a` and `b_2`. Sibling code in the safe-center module and the web view is being moved to the readable equivalents. This view needs the same treatment so the module builds consistently and stays maintainable. What users see must not change: the login gating and the location-permission flow behave exactly as they do now.

Today the view does two things. When a user taps the safety link, it checks whether fine location is granted by calling `androidx.core.content.c_2.a`. If it is granted, it opens the web page through `AppConstants.DRIVER_SERVICE.openWebPage`. If not, it asks for the permission through `com.anthonycr.grant.c_2.a` with an anonymous `b_2`, and the page opens only from the grant callback. Separately, the ad layout and the police text both check `UserSession.isLoggedIn()`. They show `SafeCenterDialog.showSafeCenter` when the user is logged in and `LoginPrompt.show` otherwise. The constructors carry `@NonNull2` from `compat.annotation` alongside `@Nullable` from the same package.

The need is consistency rather than a bug. Elsewhere in the module, `ReportPoliceActivity` and `EDJBaseWebView` are moving to `androidx.annotation.NonNull`, `ContextCompat.checkSelfPermission`, `PermissionsHelper.requestPermissions` with a `PermissionsCallback`, and `AccountManager` in `config2`. If this file keeps the old names, it either stops compiling once the old types go or leaves the module half-converted. So I swap the imports and references one for one. The straightforward replacements are androidx annotations for both `NonNull` and `Nullable`, `AccountManager.isLoggedIn()` in both click listeners, and the named permission calls.

The one spot needing care is the anonymous callback. The old interface had two methods both called `a`, told apart only by arity. I have to map them correctly: the single-int overload is the grant path and the `(int, String)` overload is the denial path. The existing comment says the page opens only from the grant callback and that denial does nothing. So the body that calls `openWebPage` belongs in `onGranted(int)`, and the empty body goes in `onDenied(int, String)`. `ReportPoliceActivity` uses the same mapping, which confirms it. Swapping them silently would open the page on denial, so this is the line to double-check.

I am not changing behaviour. The request code stays 0, the permission array stays `locationPermissions`, the null-activity early return stays, and both login checks keep their branches. I considered folding the two identical login-gated click handlers into one helper. That is a separate refactor, though, and it would blur a rename-only change. The grant library only delivers callbacks if the host activity forwards results to `PermissionsManager`. `ReportPoliceActivity` does this in `onRequestPermissionsResult`. Whichever activity hosts this view probably needs a look to confirm it forwards too, or the grant callback never fires.

Other files still referencing `UserSession`, `compat.annotation`, or the short grant names must change in the same sweep. A test should pin down a few things. With permission already granted, tapping the link opens the page immediately. With permission denied, the request is made and nothing opens. Granting afterwards opens the page exactly once. The ad layout and police text show the dialog when logged in and the login prompt when not.